Several entry points in repair mode (the boot-completed receiver, the locale receiver, the content provider, init and the exit fragment) get the application's dependency graph through a single-argument accessor call. These call sites should name the component they expect, so the component lookup is explicit and they keep building and working consistently.

Right now BootCompletedReceiver gets its RepairModeClient by calling EntryPointAccessors.fromApplication(context) with only the context. It then casts the result to DaggerRepairModeApp_HiltComponents_SingletonC$SingletonCImpl and calls repairModeClient(). Nothing in that call says which entry point type is wanted. The cast is the only thing that pins it down. Hilt's accessor normally takes the entry point class as a second argument, so I'll pass RepairModeApp_HiltComponents.SingletonC.class. I'll keep the existing cast because repairModeClient() is reached through the implementation type. The injector handling, the LOCKED_BOOT_COMPLETED branch and the per-user init flag stay as they are.

The same one-argument call shows up in RepairModeProvider, LocaleChangedReceiver, RepairModeInit and RepairModeExitFragment, and they should all change together. In the exit fragment I'll also stop reaching into applicationContextModule directly and use component.applicationContext(). A test should check that each entry point still gets back a working client, for example that the provider's "IS_IN_REPAIR_MODE" call still puts "RESULT" in the bundle.